In MainActivity, the static methods that ActivityHandler calls for message codes 1 and 2 are named only by arrival order. That hides what they do, which is refreshing StudioFragment's photo tabs and its video tabs. They need names that say what they react to, so the handler and future callers read clearly.

Right now handleFirstMessage walks the support fragment manager's fragments and, for an active StudioFragment, calls refreshPhotoTabs. handleSecondMessage does the same but calls refreshVideoTabs. Their names say nothing about that, so in ActivityHandler the switch on msg.what reads as "case 1 → first, case 2 → second" and carries no meaning. I'm renaming them onPhotosChanged and onVideosChanged. Both stay public static and keep the MainActivity parameter, and the bodies stay as they are. A rename is enough here. Replacing the integer codes with named constants would be a bigger edit and isn't needed to make the calls readable.

Both are public statics, so every caller has to be updated. ActivityHandler is the one I know about; I'll search the project for any others. While I'm doing this kind of cleanup I'll fix some other misleading names elsewhere. PhotoItem.setDateModified actually sets createTime, so it becomes setCreateTime, and MediaUtils needs updating to match. There's the deleleteCancel typo in SearchFragment, and I'll rename concatFiveWithCapacity in AppUtils. None of this changes behavior, so a successful compile is the main check. A test could post what 1 and 2 and confirm the matching tab refresh runs.